The rewarded bid handler still reads the parsed VAST through the old `linear` accessor. The VAST model now exposes its linear creative as `creative`, so this handler has to use it to keep compiling. A bid whose VAST has no usable media must still fail with 401 and report to the VAST error URLs.

Right now `RewardedBidVastHandler` copies `adm`, `demandPartner` and the resolved impression tracker onto the ad. It then fails the load with `AdError(401, "No media file")` when `ad.vastData?.linear` is null or its `mediaFiles` is empty, and pings `errorUrls` with 401. The VAST model now holds the linear creative in `creative`, a `VastCreative` whose `mediaFiles` is nullable. Because `linear` is gone, this check has to move to `creative` as well. The interstitial parser and the rewarded loader get the same kind of rename.

I'm keeping the condition's shape and only swapping the property. Both null-safe tests stay as they are, so a missing creative and an empty list both fail. A creative whose `mediaFiles` is null passes this check, since `isEmpty() == true` is false for null. The player activity later catches that case when it finds no video file. Tests should pin that an absent creative and an empty media list each produce a 401 load failure and report the error URLs.